The generated view-binding classes, CommentFooterLayoutBinding among them, mark their nullness with two annotations, j0 and k0, whose names are unclear. Readers cannot tell which one means "never null" and which means "may be null". Lint, IDE inspections and Kotlin callers probably cannot use them to apply the intended nullness contract either. Every binding class should instead carry the standard, recognizable androidx nullness annotations with the same meaning as now. Callers, Kotlin interop and static checks then see that root, views and return values are non-null and that the inflate parent is optional.

Today CommentFooterLayoutBinding imports androidx.annotation.j0 and androidx.annotation.k0. j0 is on the rootView, expandReplyTv and loadingPb fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. k0 appears only on the ViewGroup parent parameter of the three-argument inflate. That usage pattern is the only guide to meaning: j0 is the non-null marker and k0 the nullable one. Nothing else in the file explains those names. Tools and Kotlin callers probably do not recognize them as nullness annotations, so the contract exists only on paper.

I plan to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use one for one: j0 becomes NonNull and k0 becomes Nullable. I am not dropping the annotations. Leaving them off would lose the contract, which is the point of having them. Java has no import aliasing, so I cannot keep the odd names while pointing them at the standard types. A straight rename keeps the meaning and changes no behaviour. The bodies of inflate and bind stay the same. The comment that parent must be non-null when attachToParent is true also stays, because Nullable cannot express that conditional rule.

The same mismatch shows up in the other binding classes, such as WidgetLoadingPageBinding, VideoListItemBinding and ActivityForbesDetailBinding, so each one needs the same mapping. It is worth a search to be sure no file still imports j0 or k0. The main check is that the project compiles with no leftover references. A useful test would inflate each binding with a null parent and attachToParent false and assert that getRoot and the view fields are non-null. A Kotlin caller should then see non-platform types.